The text-input dialog that opens when a user edits a settings item always has the same look. Some items, such as numeric min/max fields, need that dialog to carry an extra style so it can be laid out differently, without changing the look of the settings row itself. The dialog look should be adjustable per item, and items that ask for nothing should keep the default dialog.

Today EditableSettingsItem.createDialog builds an InputDialogInfo with only a placeholder and initial text, so the client has nothing that would let one item's dialog differ from another's. The row's own additional style, set through setAdditionalStyle inherited from the parent, applies to the row rather than the dialog. So I need a second, separate style value that reaches the dialog DTO. I am giving InputDialogInfo an additionalStyle field with a getter and setter. EditableSettingsItem gets a protected dialogAdditionalStyle that is copied into the DTO in createDialog. When it is null, which is the default, no extra style is applied.

I keep the field protected and let a subclass like MinMaxNumberSettingsItem expose a typed setter, instead of adding a public setter to every editable item. I also override setAdditionalStyle in EditableSettingsItem to return EditableSettingsItem, so chained calls keep the EditableSettingsItem type. The client side that reads the new DTO field still needs checking. A test should confirm that a set dialog style reaches InputDialogInfo, that leaving it unset gives null, and that the row style does not leak into the dialog.